Several calculator screens keep variable names borrowed from other screens. In the concrete-slab screen, the field and local that hold the number of panels, computed from the surface divided by 2.88 and labelled with the nb_panneaux string, are called "suspente" (hanger). This misleads anyone reading or editing the code. The names should say what they hold. What each screen calculates and displays must not change.

In dallebeton, the TextView bound to R.id.textView13 is named nbsuspente. It receives the count from (int)(surface1 / 2.88), and the code writes it out with the nb_panneaux string. The reset branch of onClick also clears it. The name probably comes from copied code, since the nearby comment still says "panneaux suspente". Nothing here deals with hangers, so the name points the reader the wrong way. I plan to rename the field to nbpanneaux and the local to nbpanneaux1. That matches the string resource and what is on screen. I could also rename the view id or change the rounding, but both would reach into layouts and behaviour, and this is only a naming fix. So the id, the 2.88 divisor, the cast and the Math.round output all stay as they are.

The same copied-name problem shows up elsewhere, so I fix those screens together. In placomur, nbsemelle/nbsuspente become nbsac/nbrouleau, since they show cement bags and rolls. In volume, the local surface becomes volume_rectangle. In papier_peint, nombre_bande becomes nombre_rouleaux and showRateDialog becomes showHelpDialog, because it opens the help dialog. In plafond_placostil, hauteur becomes longueur, because it is bound to editlongeur. I need to find every reference, including the text watchers and the reset code, so the build still compiles. A test should check that each screen's outputs and reset behaviour are the same for the same inputs.